When an Opus recording cannot be decoded, the caller is never told. A missing input file, or an output path that cannot be written, should show up as an error for whoever called `decodeByJs` or `decode2Mp3ByJs`. It should not look like a finished decode. Today the app cannot tell a failed conversion from a good one.

In `OpusDecoder`, a try-with-resources block opens the temp PCM file and the input file and decodes whole 84-byte records. After that block it logs the temp size, calls `convertPcmToMp3`, and deletes the temp file. That delete only runs on the happy path, so a throw from opening the input or from the MP3 step leaves the temp PCM file behind. I believe the error is also swallowed somewhere between there and the JS-facing functions, probably in the wrapper, though that still needs a look.

I'll wrap the whole decode-and-convert sequence in an outer try. The temp file then gets cleaned up no matter what, and the IOException goes on to the caller. I prefer that to catching the error and returning a status flag, because the wrapper functions already surface exceptions naturally and a flag could be ignored. Any catch in the wrapper also has to go so the exception really reaches the caller. The test should cover both ends of the pipeline. A nonexistent input passed to `decodeByJs` must throw IOException. A valid recording sent by `decode2Mp3ByJs` to a folder that does not exist must also throw IOException, which checks that failures on the output side come through too.